The binding for the preview_layout_lock_screen layout uses the PreviewTimeBinding name. That breaks the data binding convention of naming bindings after their layout, which makes the mapper confusing to follow. Code that looks for the lock-screen preview binding by its layout-derived name should find it.

In DataBinderMapperImpl, case 31 checks for the tag "layout/preview_layout_lock_screen_0" and currently builds a PreviewTimeBinding. That class extends the abstract PreviewTimeBindingBase. Most other entries in the mapper follow the data binding pattern of an abstract class named after the layout plus a concrete class with an Impl suffix, for example FragmentDetailBindingImpl. This layout breaks that pattern, so the names give no hint of which layout the binding belongs to.

I am renaming the pair to PreviewLayoutLockScreenBinding and PreviewLayoutLockScreenBindingImpl, and I am moving the files rather than adding thin aliases. Keeping both names would leave two classes for the same layout. The mapper then only needs its import and the constructor call in case 31 changed. The slot order, with date in slot 2 passed before hour in slot 1, and the three-slot mapBindings call stay as they are.

Other references to PreviewTimeBinding or PreviewTimeBindingBase, such as fragments that cast the result, probably exist and still need checking. A test should inflate preview_layout_lock_screen through the mapper and assert that it gets a PreviewLayoutLockScreenBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.